The phrase-building helpers have overlapping, inconsistent names. Combining two nouns goes through combine, combineWith or join, and single-noun wrappers through phrase, wordPhrase or nounPhrase. Sample and seeder plans like PairedSourceSample should use one consistent, descriptive naming scheme so the phrase API reads predictably.

PairedSourceSample builds its project noun by joining Words.VARIOUS with StoredItem.NOUN through Phrases.combine. It builds its two entity type names by putting a plain "A" or "B" in front of TourPartType.VARIETY.getLevel() through Phrases.combineWith. Elsewhere the same two-noun join also goes through join, and single-word wrappers go through phrase, wordPhrase or nounPhrase. That is several names for what is probably the same small set of operations. Phrases is being renamed so that each name says what the phrase is: combined for a plain join of two nouns, and prefixed for putting a text in front of a level noun.

In this file I only switch to the new names. The arguments and their order stay the same, so the generated labels should not change. The same renames hit FieldTypesSample, Column, the seeders and UnitType, along with the lowercase FieldDefinitions names. Each old caller has to be updated, or compilation fails. I still need to check whether combineWith and combine really produced different word order. A test should check that the rendered project and type labels, in both languages, match what they were before.